Screens that use the shared error/loading view pick its state with bare integers such as 1, 2 and 4. A reader cannot tell which value hides the overlay, which shows a load failure and which shows an empty list, so mistakes are easy and hard to spot. Each call should name the state it means, and the behaviour on screen should stay the same.

In the invite page's request callbacks, `errorLoadingView.showMessage` gets literal numbers. A non-empty list and an empty list both pass 1, which probably hides the layout. A non-success response passes 4, probably the empty or list-error state. The failure branch with `Tag == 0` passes 2, probably the data-error state. The same literals appear in the order, company and job search screens that change with this one, so this is a codebase-wide cleanup and not a fix for one file. I am swapping each literal for the named constant on `ErrorLoadingView`: `HIDE_LAYOUT` for 1, `TYPE_DATAERROR` for 2 and `TYPE_DATALISTRROR` for 4. The odd spelling of the last name is unclear, but I keep it because the other screens use that exact name. I still need to check that each constant's value equals the literal it replaces. Otherwise the displayed states would change without anyone noticing.

I am not changing any branching. The empty-list branch still hides the overlay instead of showing the list-error state. The duplicated `showMessage` and `setRefreshing(false)` pair in the failure branch also stays. Both look questionable, but they are behaviour questions, separate from naming. A test only has to confirm that each path ends in the same view state as before.